Message classes pass their type codes to the AnyShareLiveMessage constructor as bare numbers, such as 21055 for MU_UAS_AddMediaDeviceToSystemMsg. These literals are hard to read, easy to mistype and scattered across many files. Each message type should take its code from one named, shared definition.

Right now both constructors of MU_UAS_AddMediaDeviceToSystemMsg call super(21055, ...). One passes a freshly generated MsgIdGenerator.MsgId() and the other passes a caller-supplied msgId. The same literal is written twice in this file, and every other message class hardcodes its own code the same way: 25001, 24001, 21099, 18010 and so on. Nothing ties the number to the message's name, so a copy-paste slip would go unnoticed. I'm replacing the literals with named constants from a central AnyShareLiveMessageType holder, one per message class and named after it. I'm not adding a per-class static field, because a single table makes collisions and gaps visible in one place.

The important point is that the values do not change. AnyShareLiveMessageType.MU_UAS_AddMediaDeviceToSystemMsg must equal 21055, or the wire protocol breaks. It should probably stay a compile-time constant of the same type the super constructor takes, so the call sites stay simple. A test should assert each constant's numeric value against the old literal and check that a constructed message reports that type code.